The action handlers in this file don't line up with the rest of the app. Sending a support chat message builds the chat model with argument names that misstate what each value is: the typed text goes in as an access token, the language code as a translated message, the phone number as a phone number rather than the sender id. The handlers also log errors through an outdated entry point and reach fragment state through short accessors whose meaning is unclear. I want the file to match the current chat model and logger and to read plainly, with no change in behaviour.

The support chat send path builds a RideChatNewModel from the activity's country code, phone number and first name, plus the typed text and its language code. The named arguments are countryCode, phoneNumber, firstName, accessToken, messageType, chatType and translatedMessage. The model probably now exposes senderCountryCode, senderId, senderName, value, contentType, recipientViewStatus and messageLanguageCode instead, so I still need to check its constructor. Reading the old names literally, the message text is an "access token" and the "Initiated"/"None" marker is a "chatType". That makes the optimistic-send logic hard to follow. The local copy is added as "Initiated" so it appears at once, and the copy actually sent keeps "None". I'm keeping that split exactly, just expressed through copy(recipientViewStatus = "Initiated"), and updating the nearby comment so it names the same field.

Error logging goes through logging.Log.error in three catch blocks. The project's logger is probably ErrorLogger with logError taking the same tag and exception, so I'm swapping the import and those calls and nothing else. The tags stay activity.logTag, fragment.logTag and it.logTag as they are. One catch block and the RatingFragment failure branch use Timber.tag(...) without logging anything. That's a separate question, and I'm not touching it here.

The fragment accessors are the other big readability problem. y() is used everywhere LiveData observers are removed or attached. a0() gives the Activity that receives the result intent, b0() gives the Context for toasts, and x() is used for getDimensionPixelSize and getString. What these short names do on their own is unclear, but every call site uses them as the view lifecycle owner, required activity, required context and resources. So I'm replacing them with viewLifecycleOwner, requireActivity(), requireContext() and resources. Likewise getAudioMediaPlayer() becomes the audioMediaPlayer property. I considered leaving the short calls and adding comments, but that keeps the ambiguity in the code and doesn't fix the mismatched chat arguments, so renaming at the call sites is the cleaner route.

Edge cases: viewLifecycleOwner throws if the fragment has no view, and requireActivity/requireContext throw when the fragment isn't attached. These handlers run from LiveData observers bound to the view lifecycle, so the view should exist when they fire. Still, I want to confirm the short accessors failed the same way rather than returning null, so nothing starts crashing. The resource ids 2131165267, 2131165860 and the four string ids stay as they are. So do the status ordinal branches, the ten-row shimmer rebuild, the non-empty check before toasting, the extra "isRefreshValue", and the observer wiring with ObserverAdapter(ResultHandler(fragment, liveData, latLng, 23), 27).

Nothing else needs editing if the model and logger already have these names, so I'll build after the change. Any compile failure would point to a model or logger that hasn't been updated, and that needs fixing first.

A test should pin down the chat send. The model that reaches sendMessage must carry the text in value, the language code in messageLanguageCode, the sender fields from the activity, contentType "Text" and recipientViewStatus "None". The entry added to chatMessages must carry "Initiated". For the fragment handlers, tests should check that success and failure both remove observers from the view lifecycle owner. Failure should toast only a non-null, non-empty message, and the inbox should be redrawn with null on failure so the shimmer rows go away.